The AccentIconViewHolder constructor is hard to read. Its local names say little or mislead. There are single-letter or opaque names for the missing-view id and the icon, "linearLayout2" and "generated" for the root and the binding, "repr" for a resource name, and "toolbarContext" for a context that has nothing to do with a toolbar. The constructor parameter is called "root" even though the null check reports it as "parent". Please rename these so that each name says what the value is. Behavior, the inflated layout, the error messages and the tinting must all stay exactly as they are.

The constructor inflates the item layout into the given ViewGroup without attaching it. It then looks up the icon and the label by id, tracking in a local which id it is currently looking for. If either view is absent, it throws a NullPointerException that carries that id's resource name. Otherwise it casts the root to LinearLayout, builds an IconTextItemBinding, and passes the root to the superclass. Last, it builds ThemeColors from the root view's context and tints the icon with the accent color. The logic is fine. The names are the problem. "n" is really the missing id, and "is" is the icon. "linearLayout2" and "generated" are the root layout and the binding, and "repr" is a resource name. "toolbarContext" is misleading because it is the inflated view's context. Also, the parameter "root" disagrees with the string "parent" passed to checkParameterNotNull.

I'll rename these in place: parent, missingId, icon, rootLayout, itemBinding, resourceName and viewContext. I'll rename the parameter rather than change the check string. That keeps the reported message identical, and "parent" matches the usual ViewGroup convention for holders. I'll keep the labeled block, the null-check calls and the literal ids as they are. Restructuring them, for example by extracting constants or a helper, would go beyond a rename and could change behavior. The explanatory comments stay, with the one that names the id-tracking variable updated to say missingId.

Nothing outside this constructor needs to change. The public fields binding and theme keep their names, and callers pass arguments by position, so the parameter rename doesn't affect them. A test should pin down that behavior is unchanged. A missing icon must still report the first id's resource name, and a missing label must report the second. With both views present, binding should wrap the root LinearLayout, and the icon's tint should be the theme's accent color.